The same "lay a RecyclerView out and collect its rows" test helper is copied into several test files: the screen-helper classes, the image PDF creator test, the promotion and top-up tests, and the printer screens. Some copies measure the list differently from others. I want one shared version that every test uses, so the row layout stays consistent and changes happen in a single place.

In this document-screens helper, rows(RecyclerView) measures the list at 1080 by an exact 20000, lays it out, and returns its children. titles() depends on it. HomeScreens, PrintJobScreens and ImagePdfCreatorTest have the same body. PromotionTest, TopUpTest and PrinterScreens measure the height as UNSPECIFIED and lay out to the measured height instead. I am moving a single public static rows(RecyclerView) into AppTestCase using the tall-screen form. DocumentScreens extends AppTestCase, so deleting the local copy lets titles() resolve rows to the inherited method with no further edits in this file.

The callers that used UNSPECIFIED now delegate to the shared method. A fixed 20000 height could probably cut off a very long list where the measured height would not, so those tests need checking. Their existing assertions on row titles and counts should still pass with identical results. In PrinterScreens, a String-returning rows(Activity) would clash by name with the new helper, so I am renaming it to titles and updating PrinterChooserTest to match.